Dialogs across the app are picked by bare integers such as 1, 4, 6 and 7. A reader cannot tell which dialog each call opens, and a mistyped number would open the wrong dialog without any warning. Callers should name the dialog they mean so the code reads clearly and stays consistent.

In the TOC screen's click handler, the favorites option sets `dialogId` to 4 and the notes option sets it to 1 before calling `showDialog` with the context and book model. Other screens do the same: the weblinks disclaimer uses 7, and the note organizer uses 6 for both its save confirmation and its overwrite alert. The comment there has to explain the shared id because the number says nothing. The real meaning lives in whatever `CustomDialog` does with each value, so every caller has to carry that mapping from memory.

I'll give these values named constants on `CustomDialog` itself, next to `DialogData` and the code that reads the id, and switch each caller to them. Each constant must keep its current number so behaviour does not change. An enum is another option, but `dialogId` is an int field that is probably switched on inside `CustomDialog`. Changing its type would touch far more code. Any other callers that still use literals need a look too. A test should confirm each named constant equals the old number its callers used: 1, 4, 6 and 7.